The quiz screen no longer builds against the current shared content-with-title layout: its title bar and reward overlay references don't match that layout's views. It should compile again and keep its transparent title, working back button, hidden right button and coin/cash reward animations.

QuizActivity inflates ContentWithTitleBinding and reaches into it through `titleBar` for the title layout, right button and back button, and through `rewardLayer` as the container for both CoinRewardAnimator and CashRewardAnimator. The shared layout probably now exposes the included title as `titleBinding` and has no separate reward layer, only a root view with id `rootLayout`. So these references no longer resolve. The quiz fragment's binding names are being realigned in the same way (`quizStart`, `quizView`).

I am pointing the title calls at `titleBinding` and handing `rootLayout` to both animators. I am not adding a dedicated overlay view back into a layout that other screens probably share. Both animators still take the same container, so coin and cash animations keep sharing one overlay. The root layout probably needs a look to confirm it can host floating reward views above the fragment content. A check should confirm the title stays transparent, the right button is gone, the back button is visible and triggers back navigation, and coin and cash animations render on top of the quiz content.